Saving a Variable Frame's values or a Bar Chart's image fails silently when the target can't be written, for example when a folder already sits at that name. Printing failures vanish the same way. The user should get a "Not possible!" error instead. Also, a dataset directory typed into the Properties dialog is dropped when the dialog is confirmed, and it should be kept.

Today TextSaver writes to the current directory plus the chosen name plus ".txt", and any exception is swallowed by an empty catch. JPEGSaver only prints the exception to stdout. SavePrintIntFrame's print path has an empty catch too. So a failed save or print gives the user no feedback. The writer or stream is also closed only on success, which leaks it when writing throws. I want each of these paths to show a "Not possible!" error dialog, and I want closing moved into a finally block. I also want to stop adding a second ".txt" or ".jpg" when the name already has one. In PropFrame, the OK handler passes the stored dsDir field to owner.setProps rather than the text field, so typing a path into the field does nothing. Reading jTextField2's text at confirm time fixes that.

In this test class I pin both behaviours down. For saving, I create folders named values.txt and plot.jpg in the temp root. Then I answer the chooser with "values" and with "plot", so the extension gets appended and the write hits a directory. Saving from a VarFrame on "volume" and from a BarChart on "from" must both say "Not possible!". For properties, I set the "Dataset Directory:  " text field inside the showing PropFrame, confirm the dialog, and assert that dat.dsDir equals the typed folder path.